On the driver home screen, once the bus reaches a later station and the counts there change, stations earlier on the route lose their passenger counts. For example, the first station's "上车" value drops back to zero after a rider gets off at the second station. Every station should keep its own figures for the whole run. Two smaller problems should be fixed as well. The reset view overwrites the station label and never shows "运营线路" on the route label. The station list should also cope with having no current station instead of crashing.

In getNumberStatisticsData, the list from the statistics call goes straight into checkNeedUpdateData. The comment there says dataList may shrink to only the changed stations after that check. That reduced list is then applied to mStationBeanList, and each station's counts are cleared before being filled from matching entries. It is also stored as the new baseline. So when only a later station changes, every earlier station finds no entry, ends up at zero, and the baseline loses those stations too. The test case is a rider boarding at the first station and getting off at the second: station 0 should still read "上车：1人".

I could rewrite checkNeedUpdateData so it stops modifying its argument. But it probably depends on that trimming to compare against the stored baseline, and the call site is where the harm happens. Passing it a new ArrayList copy means the comparison still sees what it needs, while the full dataList is what gets applied and stored. I'll update the comment so it no longer describes the shrinking.

Two related fixes come along. initStationInfoViewData calls tvStationName.setText twice, so "运营线路" is immediately overwritten and tvRoute is never reset. The first call should target tvRoute. showMoreStationItemView reads stationTripBean inside the loop for every item, so a null stationTripBean throws whenever the list is non-empty. Guarding both reads makes a null match no station: every item still gets status and crossStaion cleared, and the existing null check on stationId already skips the match. The doc comment should say that. The new test needs to cover the sequence end to end: start a run, board a rider, move the driver coordinates to the second station, scan again to get off, then check that tv_off_num changes and the first row still shows one boarding. It should finish by ending the run through the confirm dialog.